The upload-result callback for the reviews screen cannot deliver its results. It needs three things from the reviews view model: a signal when an upload response arrives, the photo list once every upload status is set, and a completion flag. The view model does not offer these to the callback today, so observers never learn how the upload went.

In ReviewsViewModel, photosEvent is a private SingleLiveEvent<ArrayList<Photo>>, and the UI reads it only through photosEventOutput. Case 3 of MultiCallback, the upload callback, walks viewModel.photos to set each photo's status from the response map. It then calls photosLiveData, uploadResponseEvent and uploadCompleted through an unclear `.i` call, and the view model offers none of these. Rather than add a separate photosLiveData, I make photosEvent public so the callback can post the updated list through the same stream that photosEventOutput already exposes. Existing observers then get the final statuses without any new wiring.

I add uploadResponseEvent as a SingleLiveEvent<Unit>, since the arrival of a response is a one-shot signal. I add uploadCompleted as a MutableLiveData<Boolean>, because completion is state that a late observer should still see. The callback switches to postValue, probably because it runs off the main thread. Its order stays the same: the response signal first, then the photos after every status is set, then uploadCompleted. One thing to check: postValue keeps only the last value if several posts land before the main thread dispatches. Also, viewModel.photos may be null, in which case the photo event carries null. A test should drive callback case 3 with a response map and assert three things: photosEventOutput emits the list with the statuses set, uploadCompleted becomes true, and uploadResponseEvent fires.